HotbarPanel no longer works with the current game and row APIs. The per-slot render call on InfoRow and the inventory field it reads item stacks from have both been renamed elsewhere. The panel needs to follow these renames so it builds and keeps showing the held item and equipped slots as before.

Today HotbarPanel draws each InfoRow through renderAt, in either a column or a row layout. In the column layout it steps down by slotSpacing, and in the row layout it steps across by each row's getTotalWidth. When filling the slots, it takes the held item when the index is the ~0 & ~0 sentinel and showOption is on. For any other index it reads inventory.armor[i]. Other files are changing in the same effort, probably renaming InfoRow's method to render and the inventory array to extraSlots. So these call sites have to follow.

I'm keeping this to a straight rename at each call site. I won't add wrappers or keep the old names alive, because the layout arithmetic and the sentinel logic stay as they are. I still need to check that extraSlots uses the same indices and length as armor did, so the per-slot index still lines up. I also need to search for any other users of renderAt or armor. A test should confirm that the held-item and equipment icons render in both layouts exactly as before.